The JAXP factory and resolver classes get hold of service interface classes such as JaxpServiceInt and URIRegistry in a roundabout way. Each caches the Class object in an unsynchronized static field, loads it by string name and turns a failed load into NoClassDefFoundError. This repeated boilerplate is hard to read and gives the compiler nothing to check. The interfaces should be referenced directly and type-checked, with the same runtime behaviour.

In the SAX parser factory, when a service context is set, the code calls acquireService with the class held in the static field jaxpServiceIntClass. It fills that field lazily through classForName("com.hp.mw.xml.jaxp.JaxpServiceInt"), and a ClassNotFoundException is rethrown as NoClassDefFoundError. The check and the assignment are not synchronized. A race only reloads the same Class, so nothing breaks, but the pattern is pointless. The class is already imported and cast to, so a class literal does the same job with compile-time checking. I'm dropping the static field and the helper rather than, say, synchronizing the cache, because the class literal makes caching unnecessary.

The same pattern appears in DocumentBuilderFactoryImpl, TransformerFactoryImpl (both of its paths), URIResolverImpl, EntityResolverImpl and TemplatesImpl, including its CLASS constant. I'll replace it in all of them so the helpers go away. There is one edge case. A missing interface used to fail inside the try as NoClassDefFoundError, which escapes the catch of Exception. Now it would fail at link time, which is also an Error, so behaviour is close. A test should confirm that acquireService still receives JaxpServiceInt.class, and that the logical-name and default-parser paths both still work.